The wallpaper screen's tab setup is written against a tab-binding contract and a tab-holder type of the project's own, and its selection listener is an oddly named one-off class. Other screens (widgets, keyboard editing, history, keyboard settings) are moving to Material's TabLayout and TabLayoutMediator. The wallpaper tabs should follow: the same custom tab_item view and titles taken from the fragment's animal list, plus a tab-selected listener on the fragment's tab layout. The screen should then share one tab mechanism with the rest of the app.

Today WallpaperTabBinder implements TabBinder. Its bind method receives a TabHolder, sets R.layout.tab_item as the custom view and reads the holder's customView field. It titles the tvTab TextView from getAnimalsArray() at the tab's position, then adds a new WallpaperFragment$initFragment$1$2$1 built from tabIndex and pageCount to the binding's tabLayout. That listener's name is unclear and it appears to exist only for this screen. The sibling binders are being ported to TabLayoutMediator.TabConfigurationStrategy and already use the shared TabColorListener. This one should match, so TabHolder and TabBinder can probably be dropped once nothing else uses them.

The port is mostly mechanical. The class implements onConfigureTab(TabLayout.Tab, int) instead of bind, and getCustomView() replaces the customView field read. The null check on the custom view stays, as does the one on tvTab. The listener becomes TabColorListener(pageCount, tabIndex, 0), with kind 0 as the history and settings strategies use. In those files the first two arguments are the selected and unselected colours, and the listener here takes pageCount first. I still need to check what the old listener did with its two ints and which constructor argument of WallpaperTabBinder really fills each field, so the colours don't end up swapped. One edge case stays as it is: a listener is added on every configured tab, so several identical listeners pile up on the tab layout.

The caller in WallpaperFragment has to build a TabLayoutMediator with this strategy instead of the old binder. A test should confirm that each tab shows tab_item with the right title and that selecting a tab recolours titles the same way as before.